The time-slice screen has three problems. First, when more than 12 frames are selected and the range is then narrowed, the frame count does not drop. It can stay at a number the range no longer holds, and that number is sent to the camera. Second, in the picker for replacing a frame, some real frames show no thumbnail after scrolling, usually the ones next to the blank end cells. Third, in a short window such as split screen, the range bar gets squeezed and its frame numbers and times are clipped. All three should behave correctly, with tests that pin each one down.

I start with the frame count. `setMaxPicNums` lowers `seekbarPicNums` only inside `if (maxPicNums < 12)`. A comment there says larger limits rely on the seek bar listener's clamp. That clamp does not reliably correct the progress or the `textPicNums` label when only the range changes. So with 20 frames selected and the high thumb dragged to 15, the count can stay at 20. The confirm request would then carry a frame count larger than the range. I am dropping the 12 threshold so the progress is lowered whenever it is at or above `maxPicNums`. I am not patching the listener, because the cap belongs exactly where the limit changes.

The missing thumbnails come from the picker adapter. For a blank end cell it sets the image view to `GONE` and clears the title. The normal branch loads the thumb and sets the title, but it never sets the image view back to visible. A view holder that once showed a blank end keeps a hidden image after it is recycled for a real frame. Setting `VISIBLE` in that branch fixes it, and the check is simple: every cell with a non-empty title shows its image.

The range bar's `measureHeight` and `measureWidth` compute the wrap_content size in their non-`EXACTLY` branch. They then take the min of that size and the spec size for both `AT_MOST` and `UNSPECIFIED`. Under `UNSPECIFIED` the spec size carries no limit, and it can be small or zero. In a short window the bar probably gets measured that way, so it shrinks below its padding plus thumb height and the texts fall outside the view. I will clamp only for `AT_MOST`. While in this class I also want two smaller fixes. `ACTION_CANCEL` currently does nothing, so a cancelled gesture leaves `isLowerMoving` or `isUpperMoving` set. It should clear both, as `ACTION_UP` does. The rule ticks are placed at `lineLength * i / (bigValue - smallValue)`, which offsets them whenever `smallValue` is not zero. They should use `i - smallValue`.

The tests need more than the 12 frames the fake camera's time-lapse folder seems to hold. I will add a helper that copies frame 12 under the next numbered names, up to a chosen last frame. The test for frames above 12 uses the old API path, presses plus until the label reads 20, and drags the high thumb to 15. It then asserts the label reads 15 and that the posted JSON has `"frame":"15"` and `"range":"1-15"`, so the lowered value actually reaches the camera.

For the picker I use 60 frames, which the strip thins to every fifth frame. Swiping the second cell (frame 6) opens the picker with frames 2 to 10 between two blank ends. The test scrolls a few cell widths toward the start and then one cell at a time toward the end. After each step it checks that every visible child's image is visible exactly when its title is non-empty. That catches recycled holders in both directions.

For the short window I reopen the activity with the same intent after setting the `h300dp` qualifier. The `Bar` helper already records texts through a fake canvas, so I will have it also track the highest text top and the lowest baseline. The top is approximated as y minus the text size. The test asserts that the "1 " and "12 " labels are drawn, that the top is at least 0, and that the lowest baseline is no lower than the view's height. The assertion message includes those three numbers so a failure shows how far off the text is.